The property reference for GoOutdoorsGameCheckSettings.ignoreQuestionAlias has signatures and element types that do not line up with the Realm model. Its receiver is typed non-null, and the setter casts to a list of Any while the field holds strings. It should match the model so the accessor compiles and assigns cleanly alongside the other typed accessors.

The object extends MutablePropertyReference1Impl and overrides get and set with a non-null Any receiver. The other accessors in this group already take Any? as the receiver, so these two overrides probably do not match the signatures they are meant to override. The setter also casts the incoming value to RealmList<Any> before assigning it to ignoreQuestionAlias. That is a list of a different type from the field, which is a list of strings like the other string-list fields in these models. I still need to check the field's declaration in GoOutdoorsGameCheckSettings to confirm it is a string list.

I am changing both receivers to Any? and casting to RealmList<String>. That matches the sibling accessors, which now cast to a concrete element type, some of them in place of Any? and others in place of a different element type. The element type is erased at runtime, so this cast only checks that the value is a RealmList, not what it contains. A test should set a list of strings through the reference and read the same strings back.